Remove the redundant casts in FadeActivity and the sibling editing screens. Results of the layout inflater and findViewById are already Views, so casting them to View only adds noise and triggers lint warnings. The code should read cleaner and behave exactly as it does now.

In FadeActivity, the result of getLayoutInflater().inflate for the seek popup is cast to View. So are the findViewById lookups for help_icon and icon_bottom_line in startIntroAnimation. Both calls already return View, so the casts do nothing at runtime and are only clutter the IDE flags. I drop them and leave the casts that actually narrow the type, such as the TextView cast on seek_value, since those are still needed.

The same cleanup belongs in EnhanceActivity's matching spots. It also covers the SeekBarFragment cast in EnhanceHelpPagerAdapter, which is probably redundant because the fragments collection is already typed. TiltSaveTask's float casts can go too, provided setTiltZoom and setTiltRadius take floats so the int arithmetic widens on its own. I'll confirm those signatures before relying on it. Nothing changes in behavior, so the check is that the project still compiles and the intro animation and popup work as before.